The context-item handler in the task list fragment of MainActivity keeps a leftover local `id` that only copies `position` for the delete branch. This makes the delete path harder to read. The handler should refer to the clicked item's position directly, with the same behaviour.

In onContextItemSelected, after the getUserVisibleHint guard, the handler declares `int id` near the top. It is assigned only in the IDM_DELETE case, where it just copies `position`, which comes from the RecyclerContextMenuInfo. The `taskList.get(id)` lookup that builds the confirmation message is the only use in the lines I can see. The extra variable carries no information, and a reader has to check that it really equals position. I'll delete the declaration and the assignment and pass `position` straight to taskList.get.

Before I remove it, I need to check the rest of the method, including the dialog's positive-button listener, for any other use of `id`. If `id` shows up there, that use also needs to switch to `position`, and position must be effectively final for the anonymous listener to capture it. The behaviour must not change: the dialog still names the task at the chosen position. A test could open the delete menu on a given row and assert that the message names that row's task.